ContentLambda cannot host the primary content row yet. Its two-argument invoke handles only the four-argument kinds 3 and 4 and a default case, and the comment there says variant 0 is set aside. No constructor produces a variant-0 instance either. Callers that want the primary row, with its state, label, modifier, shape, listener, item provider, indices, content slot and options, cannot build it through this lambda. I want variant 0 to be constructible and to render the primary row when invoked with a composer.

Today the two-argument invoke switches on variant. Cases 3 and 4 return VoidResult.INSTANCE because they belong to the four-argument invoke, and everything else goes to the default branch. Nothing handles 0. Its only trace is a comment saying it is set aside, and no constructor sets variant to 0.

I'll add a constructor that takes the primary row's full set of values and sets variant to 0. It ends with an extra int that is never stored. The switch then gets a case 0 that casts o to a Composer and calls intValue on o1. That case computes the changed flags with ChangedFlags.update(49), a fixed value, rather than from firstIndex and secondIndex. It passes every stored field plus the composer and those flags to PrimaryContent.render and returns VoidResult.INSTANCE. PrimaryContent.render currently invokes only the ContentSlot, and only when it is not null. The comment on kinds 3 and 4 should drop its remark about variant 0.

A new branch is better than folding this into default because the row has its own argument list and its own renderer. Adding it also means the new field types matter: owner, source, holder, listener, provider and argument are cast in case 0. A mismatch would throw ClassCastException, as the existing comment warns. The types the other constructors use for these fields still need a look. A test should build a variant-0 lambda and invoke it with a composer. It should check that the slot runs, that a null slot is tolerated, and that the result is VoidResult.INSTANCE.